The deep-link test for the SIM links (changeToESim and changeSIM) currently follows each link by signing in through the product tabs with a specific email, password and phone number. What it is meant to check is only that each link, followed on the signed-in products screen, opens its own SIM screen. Rework the test so it follows the links from the products screen itself, without scripting a fresh sign-in, and make its description state that the screen is signed in.

Right now simLinksOpenTheirOwnScreens waits, through SignedIn.waitFor, until the preferences hold the stored my-account response. After each open(...) call, it then gets its host activity from Tabs.open("alex@example.com", "Sunrise#2024", "0400000001") and checks that the next started intent targets ChangeESimActivity or ChangeSimActivity. Going through Tabs.open makes every assertion depend on a credentials-driven sign-in and tab navigation. None of that is under test here. It is probably also heavier and more fragile than needed, because it is repeated for each link.

The products screen the comment names is probably PrepaidActivity. The stored account response already stands for the signed-in state. So I'll build that activity directly with Robolectric.buildActivity(PrepaidActivity.class).setup().get() and pass it to AppTestSupport.nextStarted. That keeps the same assertion on the component class name, but the pending deep link is now consumed by the screen it is aimed at. I keep the SignedIn.waitFor precondition, because PrepaidActivity probably relies on that stored response to act as a signed-in screen. I'd still want to confirm it reads the preference on setup and handles the pending link there.

This needs an import of PrepaidActivity. I'll check whether Tabs is still used elsewhere in the file before touching its import. I'll also reword the Javadoc to say "signed in". The test should still pin down that each link, on its own fresh screen, starts exactly its matching activity and not the other one.